The Find page's hot feed has no test for posts that carry a red packet. Today nothing checks what happens when a second user sees someone's paid red-packet post in the hot feed, opens it and then opens the packet in the dialog. A regression here would break a flow that involves money and would go unnoticed. I want a test that covers this path end to end and confirms the user lands on the red packet result screen.

FindRulesTest already covers feed rules, such as paging through distinct hot posts. It has helpers for the work needed here: `account()` to create users, `api` to call the server, `login`, `openFind`, `page` to get the hot RecyclerView, `row` to find a post by its content, and `waitUntil`. The missing case is a red-packet post. For that post to appear, user A has to create it through `/Chat/addyueyue` with category 4, an amount, a count and payment fields. The test server then has to mark the order paid with `confirmPayment` on the returned `order_no`. Only a paid post should probably show up and be openable. So the test asserts that the confirmation succeeds rather than assuming it.

After that, user B logs in. B needs to be a different user, because a poster opening their own packet probably follows a different path. B opens the hot page and waits for the row with the unique content. Then B taps that row's `iv_open`, which shows a dialog, and taps the dialog's own `iv_open`. I will use `ShadowDialog.getLatestDialog()` rather than searching the activity, because the button lives in the dialog window.

The result screen probably opens only after a network round trip, so I wait for `peekNextStartedActivity` to become non-null before checking anything. The test should pin down that the started activity is `RedPacketOneResultActivity` and not the web page. This needs imports for `JsonObject` and that activity.